The sequence helper still releases its JDBC Statement and ResultSet by hand, with nullable locals and a nested finally that silently swallows close errors. This is verbose and easy to get wrong. The cleanup should be automatic, while the lookup's behaviour stays exactly as it is today.

Today SequenceUtil declares stmt and rs as null up front. Inside the try it builds the product-specific SQL, executes it and returns the first column or null. A finally block then closes rs and stmt and ignores any exception from closing. The same pattern is being cleaned up in other utilities, such as the reader in PropertiesUtil, so I want this one to match. Opening the Statement and ResultSet in a nested try-with-resources scoped to the query removes the null checks and closes them in reverse order on every path.

One subtle difference: a failure during close now reaches the outer catch(Exception). That means it gets logged through MessageService.errString and the method returns null, where before it was silently dropped. I accept that. The connection itself is not opened here, so it is still not closed. A test should check that the next value is returned, and that null comes back when the query yields no row or throws.